In the basket, tapping the quantity on a line to open its stepper makes the row disappear and come back as a new row instead of expanding where it is. This causes a visible flicker and a jump, and it loses the row's place. The stepper should open inside the existing line.

In BasketItemViewModel2, BasketRecipeItem and RecipeBasketItem, the two DiffableItem overrides have their bodies swapped. hasSameContents compares ids, and isSameItem compares what the row shows: quantity and isExpanded() in BasketItemViewModel2, a full state check in BasketRecipeItem, and isRecipeDeltaPositive in RecipeBasketItem. The differ reads isSameItem as identity. So when expanding changes isExpanded(), the row counts as a different item, and the adapter gets a remove plus an insert instead of a change. My fix is to swap the bodies back in all three classes, so that identity is the id and contents are the displayed state. I won't work around it in the adapter, because the contract itself is what's inverted.

The test seeds two skyr in the basket and opens the basket. It registers a data observer on the row's adapter and taps the clickable quantity text "2". It then waits until quantity_add is shown and asserts that no range was removed.